The intent navigator sets activity launch flags as bare integers: 268435456 on almost every opener and on the fallback path in startIntent, 1073741824 for the tutorial screen, and 4194304 for the login screen. The doc comments repeat these numbers too. Nobody can tell at a glance which launch behaviour each screen gets, and it is easy to mistype a value or copy the wrong one. Every flag, in code and in comments, should be written as the named Android Intent constant it stands for. Launch behaviour must not change at all.

Most openers in IntentNavigator build an Intent, call addFlags with a raw integer, and pass the intent to startIntent or startIntentWithAnim. startIntent also adds 268435456 on its fallback path, when the current context is not a live Activity and it falls back to the static application context. Three values appear. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, used only in openTutorial. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, used only in openLogin. The doc comments on startIntent and openLogin cite the same numbers.

The code works, but it cannot be read without converting hex in your head. Bare numbers also hide which callers deliberately differ. openTutorial and openLogin are exceptions, and only a comment that itself speaks in numbers marks them. Anyone adding an opener copies the magic number without knowing what it means.

I'll replace each literal with the Intent constant whose value it equals. The value passed to addFlags stays exactly the same, so behaviour can't drift. I won't add a local constant or a helper such as an addNewTask method, even though the repetition tempts it. The framework names are already the clearest, most searchable form, and a wrapper would add indirection for no gain. I also won't fold the flag into startIntent for every caller. The existing comment says callers like openChannelList set no flags of their own and get NEW_TASK only on the fallback path. Moving the flag would change what those callers do when an Activity context is available.

For the exceptions I keep the values exactly as they are. openTutorial keeps NO_HISTORY and openLogin keeps BROUGHT_TO_FRONT. Naming BROUGHT_TO_FRONT makes visible that openLogin, unlike nearly every other opener, does not add NEW_TASK itself. Whether that flag is the right one for the login launch is a question that probably deserves a separate look. I won't change it here, because this work is meant to be behaviour-neutral. The fallback in startIntent still adds NEW_TASK when it uses the application context, so login launched from a non-Activity context keeps working as it does now. openInBrowser's VIEW intent and the content-provider action intent get the same NEW_TASK substitution.

The comments need to change with the code. The startIntent doc should say FLAG_ACTIVITY_NEW_TASK instead of 268435456. The openLogin doc should name both constants. The fallback-path comment already avoids numbers and can stay. Intent is already imported, since the file constructs Intents everywhere, so no new import is needed. I'll re-wrap the openLogin comment if it runs past the project's line length. Other files may use the same literals, but that needs a separate search and is outside this class.

There is no logic to test beyond equality, but a small unit check would pin the contract. For a representative opener, such as openSettings, the captured intent's flags should include FLAG_ACTIVITY_NEW_TASK. openTutorial's intent should carry FLAG_ACTIVITY_NO_HISTORY and not NEW_TASK. openLogin's intent should carry FLAG_ACTIVITY_BROUGHT_TO_FRONT. That check should run with a context that is a live Activity, so the fallback doesn't add NEW_TASK and hide the difference. A test of startIntent's fallback should confirm that NEW_TASK is added when the current context is not a usable Activity.